The view binding classes for the policy details screen and several other detail screens look up their child views through a resource holder named R.id_2, which the project does not appear to resolve. The binding code probably fails to compile, so these screens cannot be built or bound. The lookups should use the project's regular view ids, so each screen binds as it did before. The order of the lookups must stay the same, and so must the way a missing view is reported. This should hold across every affected binding class, not just one.

In FragmentPolicyDetailsBinding, bind runs a series of lookups inside a labelled missingId block. For each field it sets id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the code after the block can name the view that was not found. The fields are card_view_details, card_view_map, card_view_product, card_view_total, date, img_map, members_num, my_recyclerview_members, num_days, package1 and relative_map. Then rootView is cast to RelativeLayout for relativeParent, and the lookups continue with start_date, title, tv_service_details and tv_total. Every one of these ids is read from R.id_2, and why that name is used is unclear. The view ids generated from the layout live under R.id, so R.id_2 probably does not resolve and the class does not build.

The fix is to read each constant from R.id instead. The ids, their order, the field types and the null checks all stay as they are. One could instead add an id_2 holder that mirrors the ids. That would keep a second copy of generated constants in the source, and the copy would drift whenever a layout changes. Pointing at R.id uses the single source the build already produces.

Nothing about the control flow changes, and that matters for the edge cases. id still holds the last id tried, so when several views are missing only the first one in this order is reported. Fixing that view may then surface the next one. The cast of rootView to RelativeLayout still sits after the first eleven lookups. If the root is not a RelativeLayout, it still throws ClassCastException only after those eleven lookups pass, and before start_date is looked up. The error path after the block probably turns id into a resource name. It needs real R.id values for that name to make sense, which is another reason not to invent a parallel holder.

The same pattern appears in other binding classes, and each needs the same fix. FragmentMyserviceDetailsBinding, FragmentMyPolicyDetailsBinding and FragmentNotificationsDetailsBinding all look up ids through R.id_2. That includes the paired linear_boatFields and linear_carFields containers, and the KNET and Tamara card, logo and tick views. Further binding classes probably follow the same pattern and still need a look. I should also search the project for any other use of R.id_2 so that none is left behind.

A test should inflate each affected layout and call bind, then check that every field is non-null. A second test should remove one required view, say date here, and check that the failure names that id. It should also confirm that when two views are missing, the earlier one in lookup order is the one reported. For this class, a root that is not a RelativeLayout should still end in a ClassCastException rather than a missing-view error.